Several test classes outside the store implementation package rebuild the same scaffolding by hand: they create an authorisation with a random subject and client, set the access token encoding, issue tokens through the web app's store, and dig the access token out of the token response JSON. StoreFixtures already does most of this, but only for tests in its own package. Those helpers should be usable from any test package, with a simple way to ask for identifier-encoded tokens, so that the copied boilerplate can go. Overriding a store setting for a single call should live with the test web app instead.

StoreFixtures is a package-private final class. It gives the store tests the web app's store and tenant, an authorisation for a fresh subject and client with scope "openid", a `tokens` helper that calls `putAndGetTokens` with `TokenBinding.NONE`, an `at` helper that wraps the response's "access_token" in a `TypelessAccessToken`, an `eventually` poller, and `withSetting`. That last helper edits the tenant properties, re-caches a `Configuration`, runs a body and restores the old value. Because the class is package-private, the codec SPI loader test and the SQL persistence test each repeat the same steps by hand: build an `Authorization` from random UUIDs, set `TokenEncoding.IDENTIFIER`, call the store with a new `TokenEncoderSPIContext`, and cast the JSON field.

I'll make the class public and also make public the few methods other packages need: an `authz` overload that takes the access token encoding, an `issue` that takes only the authorisation, and `at`. The two-boolean `authz` stays and delegates with `TokenEncoding.SELF_CONTAINED`, which keeps the default documented. That means existing callers don't need to change, and tests that need identifier tokens stop setting the encoding after construction. I'm renaming `tokens` to `issue` so it reads as an action next to `refresh`. I'm adding an `issue` overload that takes an SPI context for tests that need a particular one. I'm also adding a two-argument `refresh` that defaults to `TokenBinding.NONE`, because almost every call site passes that binding explicitly. `at` will return `AccessToken` rather than `TypelessAccessToken`. That matches what the SQL persistence test's own `issue` returns, and I should check that no caller relies on the narrower type.

The scope becomes "openid email". A single-value scope is a weak fixture for anything that checks scope round-trips or serialisation, so two values are better. The risk is an existing assertion that compares against exactly "openid", so I need to search the store tests for scope checks before making the change.

`withSetting` goes away. Overriding a property for the length of a call is about the test web app's tenant, not about store fixtures, and the rotation test will call `TestWebApp.withProperty` instead. Its body is probably a throwing runnable-style lambda rather than a `Callable` that has to return null, which is probably why that test's signature widens to `throws Throwable`. Whatever takes its place must keep the behaviour of restoring the old value, or removing the key if it was absent, and re-caching the configuration in a `finally`, so a failing assertion inside can't leak the setting into later tests. Once `withSetting` is gone, the `Properties` and `Configuration` imports are no longer needed here. `Callable` stays because `eventually` still uses it.

Other test files need to follow. The rotation and grants tests move from `tokens` to `issue`, drop the explicit `TokenBinding.NONE` where it was the only binding, and use the encoding-taking `authz` instead of setting the encoding afterwards. The codec SPI loader test shrinks to one line through a static import. The SQL persistence test keeps its own store instance but reads the token through `StoreFixtures.at`. I should check that a static wildcard import in another package doesn't clash with local names such as an `issue` method.

No new test is needed just for the fixtures. The existing tests are the check: after refactoring they must still pass. In particular, the codec test still has to see the generated identifier token among the plugin's marked values, and the grace-period test still has to refuse the superseded refresh token while the setting is "0" and refuse the second token once the setting is restored.